The extend-current-period update no longer builds, because the generated message classes it writes into have new type and field names. The preference message, the work duration with its list of entries, the break-log entry and the origin type it records all have new names, as do the presence-bit fields on some of them. The update should compile against the current message definitions and keep behaving exactly as it does now. Extending a period must still add to its duration and append a log entry recording start time, duration and origin. The stored data should stay compatible.

Today the updater refuses to run when bit 4 of the current message's bitField0_ is clear. Otherwise it takes currentPeriod_, falling back to WorkDuration.DEFAULT_INSTANCE when that is null, and adds the extra duration through ApiUtils.setDurationField. It then builds a WorkBreakLog entry. It sets startTime_ and presence bit 1, then duration_ and bit 2, then origin_ (an OriginProto from the LogEventReference) and bit 4. It calls ensureMutableList and appends the entry to periods_. Finally it stores the rebuilt period back on the PreferenceMessage and sets bit 8. The generated classes no longer carry those names. The period field is now workDuration. The log message is ClientConfig2, with header, body and footer for the three fields, version as its presence-bit field, and defaultInstance for its default. The origin type is Attachment. On WorkDuration the list is entries and the mutability helper is ensureEntriesIsMutable.

I am doing a straight rename, not a rewrite using setter-style builder calls. The neighbouring updaters, such as the schedule-time update, keep the same pattern: ensureMutable, cast the builder's message, assign the field, OR in the bit. Changing only names keeps the field order, the bit values 1, 2, 4 and 8, and the bitField0_ read on PreferenceMessage exactly as they are. Any new behaviour would be out of place in a rename.

The edge cases stay as they are. A missing period still becomes the default instance before it is extended. The new entry is appended, so earlier entries keep their order. ensureMutable is still called before every direct write, because writing without it could touch an instance that is not mutable. The check on bit 4 and the set of bit 8 stay untouched. I also need to confirm that LogEventReference.toProto now returns Attachment. It is also worth checking that no other callers still refer to the old WorkBreakLog or OriginProto names.

A test should start from a message that has a current period. It should then check three things: the duration grew by the given amount, exactly one new entry sits at the end of the list, and that entry carries the given start time, duration and origin with presence bits 1, 2 and 4 set. It should also check that bit 8 is set on the result. Another case should show that the IllegalStateException is still thrown when there is no current period.